In the single-player game, the computer's search tree sometimes misbehaves when a second hole exists on the board. It decides whether a board is split into islands by a separate check, not by whether a second hole was actually found. The children it then creates can move a piece from around that second hole to a square that is not next to the main hole. Pruning can also walk past the root and crash. The computer's turn should always end cleanly with a legal move, so that a human playing red can keep playing.

Today, when building children for a hole at iTrou/jTrou, the tree asks situationDIlots(iTrou, jTrou) whether there is an island. If so, for each of the four neighbour offsets around coordonneesTrouDesilotage, it creates a child through creationFilsTrou with the flag 1. The only filters are the forbidden direction inherited from the father, the 6×6 bounds, and a non-empty square. Nothing ties the moved piece to the main hole, so the children can be moves that do nothing to reconnect the board.

I want the decision to rest on what actually drives the children: whether a de-islanding hole was recorded. coordonneesTrouDesilotage[0] is -1 when none was found, so I test that directly instead of calling situationDIlots again. This avoids a second check that could disagree with the coordinates it relies on. I also restrict the candidate neighbour square of the second hole to one at Manhattan distance exactly 1 from (iTrou, jTrou). That way the piece moved into the second hole is a square adjacent to the main hole, which is the point of de-islanding. The forbidden-direction filter still applies when memoireDeMonPere[0] is nonzero. The bounds and non-zero checks stay as they are.

Second issue: suicide climbs to the father while the father has fewer than two children. At the root, getPere() probably returns null, so the climb dereferences null. I add a null guard so the climb stops at the root and the rest of suicide still runs on that node.

A test should play a real game against the computer: red makes a move, and the test waits for the instructions to hand the turn back to red within a time limit. This pins down that the computer's turn terminates rather than crashing or hanging. It should also assert that a red piece reachable by yellow is actually taken, confirming that the tree still yields a sensible capturing move.